The display-effect logic for the operations menu items returns bare numbers (0, 2, 3) everywhere, and it also tests the incoming mask against a bare 3. Nobody reading it can tell which number hides an item, which greys it out and which enables it. The comments already mix up "disable" and "hide". I want every one of these results expressed with the named display-effect values, so the intent is readable and future edits don't pick the wrong number. Every menu item must keep exactly the state it gets today.

The method in OperationActions first checks the incoming mask, then rule validation, then subsystem states, then a long chain of id comparisons. Apart from the early return of mask, it answers every path with one of three integers. From the surrounding comments, 0 means the item is hidden, 2 means it is shown but greyed out, and 3 means it is enabled. The mask check, hasDisplayEffect(3, mask), uses the same enable value as a bare literal. Nothing in the method ties these numbers to their meaning. The comments make it worse: many of them say "Disable menu" above a return of 0, which actually hides the item. One says multiple selection "gets the advanced display effect" above a return of 2.

I'm going to replace each literal with the matching named display-effect value: DISPOP_HIDE for 0, DISPOP_DISABLE for 2 and DISPOP_ENABLE for 3. The same goes for the first argument of hasDisplayEffect. I'm assuming these constants are reachable from this class, probably through JNfxAction or an interface it implements. That still needs a look, and I need to confirm their values really are 0, 2 and 3. If any of them differed, this would silently change menu behaviour instead of just relabelling it.

I considered a smaller step, such as local private constants or a helper that maps booleans to effects. Local constants would duplicate values that the framework presumably already defines, and the two copies could drift apart. A helper would change the shape of every branch and make the edit harder to check against the current behaviour. A straight one-for-one substitution keeps each branch structurally identical, so the change is easy to check by eye.

Some things stay as they are. The subsystem state codes 4 and 12 are a different vocabulary, as are the role numbers 0, 1 and 64 passed to hasRole, so I leave those literals alone. The final else branch keeps its current value, now spelled DISPOP_DISABLE. The chain contains repeated comparisons for MGR_SOFTWARE_INSTALLATION_SUBMENU, MGR_SOFTWARE_INSTALLATION_WIZARD and MGR_SOFTWARE_OPERATION_PROGRESS, and the later copies can never be reached. I still convert them so the file has no stray bare effect numbers left in it. Cleaning up that dead code is a separate change. The early return of mask near the top is already not a literal and stays untouched.

No other files should need edits, as long as the constants are already visible here. I'll scan the rest of this class for other bare 0, 2 or 3 display-effect values outside this method. Leaving one behind would undercut the point of the change.

A test should pin down that nothing moved. It should first assert that DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE equal 0, 2 and 3. It should then drive a few representative ids through the method and check each returns what it returns today:
- MGR_SOFTWARE_INSTALLATION_DISK returns enable.
- MGR_SOFTWARE_INSTALLATION_SUBMENU with more than one selected object (not sec admin) returns disable.
- A subsystem in state 4 or 12 returns hide.
- An unknown id falls through to disable.
- A mask without the enable effect returns hide.